The collection adapter's remove-favourite request is written against the HTTP library's single-letter entry points and callback class. Those names are unclear to read, and other screens in the app are moving to the library's descriptive builder methods and named callback. This call should read the same way while sending the same GET request with the same params and handling the result as it does now.

Today the remove call starts from `com.xuan.xuanhttplibrary.okhttp.a_2.c()`. It chains `.b(...)` with the `Collection_REMOVE` URL, `.a(params)` and `.c()`, then calls `.a(...)` with an anonymous subclass of `okhttp.b.a_2<Collectiion>`, which is imported at the top of the file. Nobody reading this can tell which step sets the URL and which fires the request. I map each step to its readable counterpart: `HttpUtils.get()`, `url`, `params`, `build`, and `execute` with a `BaseCallback<Collectiion>`. I keep `get()` because the other converted call sites map `a_2.c()` to `get()` and `a_2.b()` to `post()`.

I change the import to `okhttp.callback.BaseCallback`, so the short name in the anonymous class still resolves. The `onResponse` body and its progress-dialog dismissal stay as they are. The odd `RecyclerView.a_2` in the class declaration is a separate concern. I leave it alone here, though it probably deserves a look. A test should confirm that a removal still hits `Collection_REMOVE` with `emojiId` and dismisses the dialog.